Calling the InputLimitDialog helper that takes a displayKeyboard flag never shows a dialog: it crashes with a stack overflow. The flag should be honoured so the soft keyboard stays hidden when asked. The title passed to the other helper also does not appear in the dialog's own title label.

Right now the showDialog overload taking a boolean displayKeyboard calls showDialog(activity, true, onOkListener). That resolves to itself, so it recurses until the stack overflows. The flag is also never used. I'll route it to the title-taking overload with a null title, casting the null to CharSequence so the compiler picks that overload. The title overload calls show() before returning, so getWindow() should be non-null afterwards. When displayKeyboard is false I'll set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. When it is true I'll leave the window's default input mode alone.

In the title overload, dialog.setTitle(title) goes through AlertDialog's built-in title rather than the custom layout. I'll set titleLabel's text directly instead, since that view exists once show() has run onCreate. A null title should leave the label empty. The file probably needs a WindowManager import, which I still have to check. A test should confirm that the boolean overload returns a showing dialog without recursing, that passing false sets the hidden soft-input mode, and that a supplied title shows up in titleLabel.